Several list screens, including the ear-tag livestock testing screen, no longer line up with the shared search box helper and the base data-binding activity. Some reach the binding through a getter call while others use the property, and the search callback is passed under different argument names (onSearch, searchListener, search). The screens should use one consistent way to reach the binding and wire up the search box. Searching, clearing, refresh and paging must keep working exactly as they do now, so every screen builds against the shared components.

Today this activity reaches every view through getMDataBind(): the lazily built mAdapter on rvTest, the search box, smartRefresh, tvNum, and the search text read in getFindLiveStock. It wires the search box with the named arguments hint and onSearch. A search calls getFindLiveStock(1, true). The request asks for 20 records per page and sets earNumber only when getSearchText() is not empty. The observer writes the total into tvNum and passes the results to loadPreloadingSmart, whose callback is the only place mCurrentPage advances. None of that logic is wrong. The problem is that callers reach the same shared pieces under different names, so the screens drift apart and break whenever the shared helper is tidied.

I am moving every caller to one form: the mDataBind property for the binding, hintText and onSearchClick as the search box argument names, and getSearchText() to read the text. This file already uses getSearchText(). I keep named arguments here rather than going positional, as TaskManageBreedingAnimalsActivity does. If the helper's parameter order ever shifts, a positional call could silently bind the lambda to the wrong slot, while a stale name fails at compile time. Behaviour must stay the same: a search still restarts at page 1 with the loading flag, an empty box still leaves earNumber unset, and mAdapter is still created lazily from the binding, so nothing may touch it before the binding exists.

The same rename applies to the other activities and fragments that read searchText as a property or pass onSearch, searchListener or search. Any remaining callers probably need the same check. A test should confirm that a search triggers a page 1 request, that a non-empty box sets earNumber and an empty one leaves it unset, that pull-to-refresh reloads page 1, and that tvNum shows the returned total.